The structure list adapter is full of bare magic numbers. It colours the row name with the raw integers 0xffff00ff and -1, and it gates parallel thumbnail loading on a literal 14 for the SDK level. A reader has to stop and decode what each value means. The same literals show up elsewhere in the app for colours, SDK checks and activity results. The code should use the platform's named values so its intent is obvious, with behaviour left exactly as it is.

In getView the adapter sets the name colour to 0xffff00ff when the structure's data file path exactly equals FrameHelper.document.forceUnit, and to -1 otherwise. Those are opaque magenta and opaque white, which is what Color.MAGENTA and Color.WHITE are defined as, so I'll swap them in and import android.graphics.Color. The thumbnail task uses executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 14, else execute(). API 14 is ICE_CREAM_SANDWICH, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same >= bound. The existing comments about the magenta working file and the thread pool still read correctly afterward.

This is a pure readability change. I'm not touching the exact-match test, the holder.position guard, or the screenshot-path argument array. The same cleanup belongs in the sibling places. ProjectListAdapter has the same colour pair, and its now-redundant comment explaining 0xffff00ff and -1 can go. AMain has the same SDK check. Several listeners call setResult(-1), which should become Activity.RESULT_OK. StartupTask builds its intent from the "android.intent.action.MAIN" string, which should become Intent.ACTION_MAIN, and passes request code 5, which should become a named constant on AMain. That constant's value still has to match whatever onActivityResult checks. A test could assert that the highlighted and plain rows get 0xffff00ff and 0xffffffff, which is behaviour identical to before.